The design-system dialog and button components now use consistent parameter names across the app, but the favourite-address removal confirmation still passes the old names to its dialog buttons. The screen must compile and keep behaving as before: confirming removes the address, declining closes the dialog.

The removal confirmation in DialogAddressInfo builds two BrandAlertDialogButton instances. The "yes" one is transparent and runs a remembered lambda keyed on scope, apiUtilsFactory and toasts. That lambda closes the confirmation before the request starts, so the address cannot be confirmed twice. The "no" one is gray and just sets showRemoveDialog to false. Both still pass title and action, but the button type now takes text and onClick. The other screens are moving the same way: GiftSheet already uses text/onClick, and dialogs take positiveButton/negativeButton.

This call already uses positiveButton and negativeButton, so only the two argument names per button need renaming. I am keeping named arguments rather than switching to positional ones, as PlannedOrderFullInfo does, because named ones read better next to the long remembered lambda. The body of the confirm lambda and its remember keys stay exactly as they are. A test should confirm two things: tapping "yes" hides the dialog and sends the removal request once, and tapping "no" only hides it.